In the outbox, a checkbox-grid answer slips to the wrong row when an earlier row was left unticked. For example, on the Site Visit Report form, if nothing is ticked for Power in the "Checks done" grid and Checked is ticked for Water, the saved response can show "Checked" under Power. A pending response then misstates what the surveyor recorded. Each row's answer should stay under its own row, and unticked rows should show as blank. A regression test should lock in this behaviour.

The outbox builds one string per grid row in the CHECKBOX_GRID case of OutboxActivity and matches those strings to row titles by position. A row whose array is empty adds nothing, so every later row moves up one place. The fix there is to add an empty string for such rows and to reset answer for each row, so a value from one row cannot carry into the next. In this test class I need a test that fails on the old behaviour. I have to be able to tick a box in the grid, and the only helper, answer, finds a question by its title and then assumes the first child of R.id.answer is an EditText.

I'll split the title lookup out of answer into a helper that returns the question's answer ViewGroup. answer keeps its behaviour by calling it, and the new test can reach the grid's children directly. I prefer this to a second copy of the loop, because both callers need the same lookup and the same failure when no question has that title.

The test signs in, opens Site Survey Kit and then Site Visit Report. It fills Site code and Number of rooms, which are probably required for the submit to go through. It then ticks only child 4 of the "Checks done" grid. I'm assuming the children run Power, Checked, Faulty, Water, Checked, Faulty, and I'll note that in a comment so the index is readable. Submitting while StubServer is offline leaves the response pending. The test then goes back, opens Outbox and the "Site visit report" entry, and confirms it landed in OutboxActivity. Finally it checks that R.id.text ends with Power followed by an empty answer, then Water followed by Checked. The unticked row comes first on purpose: that is the case where a shift would put "Checked" under Power.